The time-zone checks in TabGenre.hasData match on the bare numbers 1, 2 and 3. Nothing says what those values mean, and they can drift from whatever the rest of the app uses for time zones. The checks should refer to one shared, named definition of each time zone.

Right now hasData switches on the int timeZone and compares it to the literal values 1, 2 and 3. Each case returns true when the matching counter (countTimeZone1, countTimeZone2 or countTimeZone3) is above zero. The numbers have no meaning in this file. Whoever picks a time zone somewhere else in the app probably passes the same raw ints, so the two sides only agree by coincidence. I want the cases to use named constants from a single shared constants class in com.selraren.oni.constant. Defining local constants inside TabGenre would not work, because callers need the same names.

Switch case labels must be compile-time constants. So the new fields have to be static final ints initialised with literals, not an enum or values computed at runtime, or this switch will not compile. The values must stay 1, 2 and 3 so that existing callers and stored data behave the same. Callers that still pass literals need a look and should switch to the constants too. A test should check that hasData returns true for each constant when its count is positive, false when it is zero, and false for a value outside the three.